The agent's embedded HTTP server has three file-transfer behaviours that its integration tests never exercise. A request sent with "Cache-Control: no-cache" should get the file's current contents, not a cached copy. With directory browsing enabled, a directory listing should show file sizes with thousands separators. File types configured as not logged should stay out of the access log. At present, nothing catches a regression in any of these. I want the server-level HTTP integration test to pin all three behaviours down against a running agent whose configuration enables them.

Today `startServer` copies the install root and calls `new AgentServer(root).start()` straight away. The server therefore runs with the properties the copied install ships with. The docroot holds only what the existing tests rely on, such as `index.html`. Browsing directories and suppressing log lines for some file types both need server properties. Browsing is probably off by default, and the no-log list is probably empty. So the setup has to change before the server starts, not in the tests themselves.

I construct the `AgentServer` first and then append two lines to `etc/currentprops/acs_server.properties`: `server.http.browseDirs=true` and `server.http.fileTypes.noLog=css`. Only after that do I call `start()`. I append with ISO-8859-1, the encoding properties files use, and I do not rewrite the file, so every other shipped setting stays as it is. Still in setup, I create `style.css` and a `list` directory in the docroot, with a `sizes.txt` of 1234 bytes inside it. Four digits is the smallest size that forces a grouping separator, so the listing should show "1,234". Whether the server formats sizes in a fixed locale or the default one still needs a look, because the assertion depends on the comma.

For the cache test I write `cached.txt` as "one", fetch it, then overwrite it with "two" and fetch again with `Cache-Control: no-cache`. Both contents have the same length, and the two writes may land within the same modification-time tick. A cache that keys on size or mtime would then miss the change, and only the header can force a fresh read. That is the case worth pinning.

The listing test requests `/list/` with the trailing slash and expects a 200. It checks for the exact cell `<td class="size" align="right">1,234</td>`, which fixes both the formatting and the markup.

For the access-log test, I rename it to say that no-log types are excluded. It first fetches `/style.css` and asserts a 200, so the file really is served and is only kept out of the log. The existing loop already waits for the `index.html` line, because log lines are written after the reply is sent. The requests run one after the other, so by the time that line shows up, any line for `style.css` would probably have been written already. An `assertFalse` on "style.css" then catches it, which needs the new static import alongside `StandardOpenOption`. All the new files share the one server with the other tests in the class, so I give them names the existing tests do not touch.